The factory that builds the bottom-sheet navigator (the `BottomSheetBuilder2` prompt helper used to push settings, share-link and picker screens) currently lives on `CommonHelpers`, a grab-bag utility class. It should be reachable from the class that owns the related experiment gating instead. Every click listener that opens one of these sheets should obtain its helper from that new home, so the entry point is consistent. No behaviour visible to users should change.

In this listener, two branches open a bottom sheet. One is the audio share path, which builds a link from the display name, the prefix of the linked asset id, the asset id and the source module. The other is case 6, which builds a link from the metadata value in the clips edit view model. Both call `CommonHelpers.createPromptHelper` with an activity and a user session, set the result's `fragment` field and call `show()`. The need here is organisational. The helper's creation is moving to `ExperimentFlags`, and every caller has to point there. A shim left on `CommonHelpers` would keep two entry points alive.

I swap each call to `ExperimentFlags.createPromptHelper` with the same arguments. I also swap the import, since `CommonHelpers` has no other use in the parts of this file I am touching. I should still check the rest of the file before I drop that import. Another listener file keeps both imports, so other `CommonHelpers` calls clearly remain elsewhere. `ActionClickListener` loses its `CommonHelpers` import, and I need to confirm `ExperimentFlags` resolves there, probably through the same package.

The same mechanical swap happens across the other listeners too: tracked clicks, shopping partner picker, limited interactions, archive settings, ad drafts and account settings. A test should pin down that both branches here still set the share-link fragment on the helper and call `show()` exactly once. It should also check that the activity and session passed in are unchanged.